The follow-updates feed does not refresh when the user comes back to it. It also gets stuck when a request fails: the pull-to-refresh spinner keeps spinning, and a failed load-more leaves paging broken. Returning to the screen should reload the list, and a failure should leave the list ready to retry.

Right now `onResume` sets `isRefresh = true` and resets `mPage` to 1, but it never calls `load()`. That is state with no effect: nothing is fetched, and a later load-more request would run with page 1 and refresh semantics. I'll call `load()` there. On the very first resume, though, the initial fetch probably already happens during view setup, so reloading then would double the request and could fight the skeleton screen. A first-resume boolean that skips only that first call avoids this without changing the initial flow.

`loadFail` only shows a toast today. I'll stop the refresh indicators on both `rlFresh` and `rcFollow`. When the failure comes from a load-more (`!isRefresh && mPage > 1`), I'll also roll `mPage` back and call `loadMoreComplete()`, so the next scroll asks for the same page again instead of skipping it.

Tests should pin down three things:
- no second request on the first resume, but a refresh on each later resume;
- a failed page-2 request leaves `mPage` at 1;
- a failed refresh clears both spinners.